The video receiver applet locks up and misbehaves when "启动" (start) is pressed while no stream is arriving, or after its first setup failed, for example because another program held the RTP port. Start blocks the event thread until a stream shows up, so the buttons go dead. A restart after a failed setup can also trip over the missing visual component. The goal is for start and stop to stay usable in these cases and for the picture to appear once a sender begins. The receiver tests should cover a real restart, the failed-setup recovery, and cleanup of each applet they open.

Today the restart test stops the applet, presses start and only asserts that a player exists. It then waits for the same red sender. That proves nothing about a fresh stream, and it hides the fact that button2_Clicked calls restart() directly. restart() goes through init1, which polls until the player is realized, and that only happens once packets arrive. With no sender, the click never returns. On the receiver side, restart is moving onto its own thread. It is synchronized, and it skips remove(comp) when comp is null. quit() returns early when there is no player. The realized flag is reset before realize(), and init1 throws CannotRealizeException once the player's target state drops below Realized. The tests need to match all of that.

Running the restart off the event thread affects assertShows. It currently skips a component that is null or not showing and then calls getLocationOnScreen. Between those two checks the restart thread can pull the component away, and getLocationOnScreen would then throw IllegalComponentStateException. I would rather keep only the null check and catch that exception, treating it like "not yet" and looping again. The retry loop already exists: up to 100 tries, 100 ms apart. A separate isShowing check cannot close that race, but catching the exception can.

For the existing restart test, I press stop a second time to exercise the new early return in quit() on a null player. I then close the red camera and start a green sender on port 20000 before pressing start, and assert that green shows. A green picture proves that a new player is displaying the new stream, not a leftover red frame. A new test holds port 20000 with a DatagramSocket while the receiver comes up, so setup fails and comp stays null. It then releases the port, presses stop and start, and only afterwards starts a red sender. This checks several things together: the null-comp guard in restart, the failed-realize exit, and that start returns before any stream exists, since the sender is created only after the start event is posted. The 60-second timeout catches a hang.

Finally, the next2 test never quit its applet, which probably leaves a player bound to the port for later tests. I keep a reference to that applet and call quit() on it. The assertNotNull import is no longer used, so it goes.